The application-context accessor in our extensions package is exposed as a property named `appContext`. It reads like a stored field, but it is really a lookup done at runtime. It should become a plain function call so call sites show that. Every current caller, such as the image-loading helpers, controllers, fragments and `StatePersistence`, needs to keep working with unchanged behaviour.

Three of the helpers in this file build an image request on the unclearly named `y9.v_2` type. `loadUrlWithOffset`, `loadUrlThumbnail` and `loadUrlAvatar` each read `appContext.resources` to get a dimension. `loadUrlWithOffset` calls `getDimensionPixelOffset`, and the other two call `getDimensionPixelSize`. Each passes the result to `ImageUrls.ImageResizer` before calling `l`. I am replacing the `appContext` property with a `getAppContext()` function in the extensions package, so these three reads become `getAppContext().resources`. Nothing else changes. The existing comment about truncation versus rounding still holds, because the dimension calls and IDs stay the same.

I am not keeping `appContext` as an alias alongside the function. That would leave two spellings for the same thing, and the property form would creep back in. So every caller across the project moves over now, and each import changes from `appContext` to `getAppContext`. If this file imports the property explicitly, its import needs the same update. The definition itself also still needs a look to confirm it resolves the same context the property did. The build compiling cleanly is the main check. A test should also confirm that the thumbnail, avatar and offset URLs carry the same pixel values as before.